PassportDatabase extends a base class whose name and package are unclear and unreadable, even though it is meant to be a Room database handing out the auth-cookie and diary DAOs. It should clearly extend the standard Room database base type, so the code is understandable and Room tooling can treat it normally.

Right now PassportDatabase is an internal abstract class that extends r_2 from the D2 package. Judging by its shape, an abstract class with abstract DAO getters such as getAuthCookieDao, plus the diary insert and stats DAOs, it is a Room database. But the supertype name gives no hint of that. Anyone reading it has to guess, and Room's annotation processing and generated implementation probably expect the real androidx.room.RoomDatabase type. The cleanest fix is to import androidx.room.RoomDatabase and extend it directly, keeping the DAO getters as they are. An alias or a wrapper class would only add another confusing layer.

Other places probably still refer to the unclear type. The generated database implementation, the builder call that creates the database, and any casts need a look so they match RoomDatabase. A test should build the database, for example an in-memory instance, and check that each DAO getter returns a usable DAO.